When the user agreement or privacy policy changes after someone has already agreed to an earlier version, the app takes them straight to the main screen and never asks them to agree to the new terms. It should send a returning user whose stored term versions no longer match the current ones to the terms screen first. Only after they agree there should they reach the main screen. This matters because users should not keep using the app under terms they have not accepted.

In `onRulesLoaded`, when the loaded user agreement and privacy versions both match the stored `KEY_USER_VERSION_NO` and `KEY_PROTOCOL_VERSION_NO`, the user goes to main. When they differ, `ProtocolActivity` opens only if `IS_FIRST_INSTALL` is false. Otherwise the user goes to main. This path probably runs only after agreement, which means `IS_FIRST_INSTALL` is already true whenever it is reached. So the `ProtocolActivity` branch is effectively dead, and a returning user with stale versions always lands on main. The fix is to invert that condition so an agreed user with mismatched versions is sent to `ProtocolActivity`. Agreeing there comes back through `onAgree`, which should store the new versions and continue to main.

Inverting the flag changes the start-up path for every agreed user whose stored versions differ. The shared test helper `TestUser.home()` sets `IS_FIRST_INSTALL` but no versions, so it would now stop at the terms screen. It needs to store the versions of the current `userAgreeGroup` rules from `SystemRepository`, the way a real earlier agreement would have. I map "UserAgreement" to the user key and anything else to the protocol key. Whether `onAgree` actually stores the versions and then goes on to main still needs a look.

The new test sets the agreed flag with both versions at "0" and launches `LaunchActivity`. It checks that the next started activity is `ProtocolActivity`. It then builds that activity from the intent, waits until `KEY_PROTOCOL_VERSION_NO` becomes "1", taps `tv_agree`, and checks that the launch activity then starts `MainActivityNew`. This pins down both the redirect and that agreeing leads on to the main screen.